When the speed test server responds with an HTTP error status, the test just ends silently. The caller never gets a result or a failure, so the UI can hang waiting. An error response should be reported the same way as an unreachable server. Also, leftover state from a previous run should not leak into the next test.

Right now httpGetSpeedTest checks the okHttpResponse, and only in the success branch does it measure and call callback.testResult. If the server answers with an error status, nothing follows that branch, so neither testResult nor handleConnectException fires. Any caller waiting for one of them is left hanging. Exceptions go to the catch block, but an error status is not an exception. The simplest consistent fix is to treat it like a connection failure: close the response so the body isn't leaked, then call handleConnectException with the same SpeedTestParams built from limitTime, speedTestUrlHost and url. I guard on callback != null to match how the callback is used elsewhere. I am not adding a new callback method, because that would mean touching every implementer.

Separately, only totalBytes is reset at the start of each run. The static counters hasData and sampleCount probably carry over between tests and skew the next result, so I reset them too. A test should pin down two things: a response with a non-success status calls handleConnectException exactly once and never testResult, and a second run starts with zeroed counters.